In the decimal quiz, the block that generates the three wrong answer choices uses the integer locals num, num0 and num3. These names give no hint of what the values are or how they map to wrongResult, wrongResult1 and wrongResult2, and the numbering skips around. Give them names that state their role and match each one to its wrong answer, so the distractor logic reads clearly. Behaviour must not change.

Inside the do-while loop, each wrong choice is built the same way. An integer is drawn with r.nextInt(wrongAnswerRange), r.nextDouble() is added to it, and the sum is rounded to two places with BigDecimal and HALF_UP. The loop repeats until none of the three equals actualResult and all three differ from each other. The integer holding variables are num, num0 and num3. That numbering is unclear and does not line up with wrongResult, wrongResult1 and wrongResult2, so a reader has to trace which integer feeds which result. I am renaming them wrongPart1, wrongPart2 and wrongPart3, in the same order as the three results. That names them as the integer part of each distractor. I could fold the nextInt call straight into each BigDecimal expression and drop the locals, but keeping them leaves the order of calls on r unchanged, so seeded runs produce the same sequence.

This is a rename only, so the draws, rounding, loop condition and the existing comment all stay as they are. I still need to check that no other variable in the enclosing scope already uses these names, which would shadow or clash, and that nothing else in the method refers to num, num0 or num3. A test with a fixed seed for r should give the same three wrong values before and after the rename.